The binding classes in this module tag their root views with a hardcoded integer key, 2131296654. That number goes stale whenever resource ids are renumbered, which breaks looking up a binding from its view. The bindings should tag roots using the real dataBinding resource id, so lookups keep working across builds.

Each binding constructor stores itself on the root view with setTag, keyed by the literal 2131296654. The comments say this is how the binding is later found from the view, so the key has to match the one the lookup side reads. The lookup side is probably the databinding framework reading R.id.dataBinding. A literal id only matches while aapt happens to hand out that exact value. Adding or removing any resource can shift it, and then lookups quietly fail or collide with another id.

I'm replacing the literal with R.id.dataBinding in every Impl constructor, whether the parameter is named root or view. Where a file doesn't yet import com.pellaza.fbsuserprofile.R, I add the import. I'm not adding a shared constant, because R already is the right source. Other files do the same thing, so I'll grep for the literal to catch the rest. A test should inflate a binding and check that the framework finds the same binding instance from the root view.